On the gold rate screen, switching the unit type converts the prices, but the list that was shown before the switch seems to be rewritten in place. Anyone still holding the first list, such as the screen's model or an observer, then sees converted numbers that were never meant for it. Separately, the page that supplies the rates must be able to reach the network; if its WebView blocks network loads, the rates never arrive. I want a unit change that leaves the earlier list unchanged and a page that can load, both covered by tests.

The gold rate test opens the screen, waits for the saved cities Chennai, Mumbai, Delhi and Bangalore, and checks Chennai's row as 4454, 5, 4859, 5. It then taps unitTypeContainer, picks a unit from unitTypeDialog, and checks the converted prices, including Delhi at 74080, 0, 80800, 0 with both marks counted as up. Nothing checks what happens to the list that was displayed first. If the conversion rewrites each item's displayValue22CT on the same objects, the list in GoldRateModel's goldListLiveData is changed behind the screen's back. That corrupts any later comparison or redraw that relies on the old values.

In the test I take the current value of goldListLiveData through ViewModelProvider on the screen before the unit tap. After the conversion checks, I look up Chennai in that captured list and require its 22-carat value to still read 4454. The check is on the data, not the rows, so it catches in-place mutation that re-rendered views would hide. I think the conversion needs to build new item copies, or a new list, instead of assigning to existing fields. I still need to check whether the adapter or the up/down marks read the previous list, since those must keep the original numbers to compare against.

For the page test, which loads GoldRateFragment.URL_ALL and talks to the JSInterface bridge, I add a check that the WebView's settings do not have blockNetworkLoads set. That pins the page as able to fetch its data. The fragment probably sets or inherits that flag somewhere, and I need to look at its WebView setup to find out. Other screens' tests in this batch cover related lifecycle and data issues but don't affect these two checks.